The transition-to-Tyto view model still imports logging through `uj0.Logger` and error mapping through `s40.ErrorMapper`. Neither fits the rest of the app, which is standardising on Timber and a shared error-mapping package. Align this file so its failure logging and error handling behave like the other screens.

Right now the catch block in TransitionToTytoWithFamilyActivityViewModel logs a failure twice under the tag "TransitionToTytoWithFam", once at priority 5 and once at 40, through `Logger.tag(...).e(...)`. It then calls `handleError` with `ErrorDialogAction.EXIT_ACTIVITY`. The Logger comes from `uj0`, and ErrorMapper comes from `s40`, whose purpose is unclear. Other view models, workers and helpers are moving to `timber.log.Timber` with `tag(...).log(priority, throwable)` and to `errormapping.ErrorMapper`. This file has to follow along, or it ends up depending on packages that no longer fit.

I'll swap both imports and turn the two calls into `Timber.tag(...).log(5, e)` and `log(40, e)`. I'm keeping the tag, the priorities and the call order exactly as they are. The CancellationException rethrow and the `handleError` call stay untouched. Priority 40 isn't a standard Android level, so whatever Timber trees are planted should be checked to confirm they still treat it the way the old Logger did. I also need to confirm that `errormapping.ErrorMapper` exposes the same API the constructor expects. A test should make a failing call and assert that both log entries go out under that tag and that EXIT_ACTIVITY is still reached.